The class that records read status is named as though it deletes messages, and its call sites read that way too. Its own doc says it passes a pushed message to markReadBefore, so readers of the read-status fetch and the push receiver are misled about what happens. The names should say it marks messages read.

Today ReadStatusFetchTask holds a MessageDeleter in a field named contactStore. In applySuccess it calls deleteMessage with the contactId and the message id and date taken from response.readStatus. The class doc says the helper looks up a pushed message and passes it to markReadBefore, so it marks messages read up to a point and deletes nothing. The name is just wrong, and the field name contactStore adds to the confusion. I am renaming the class to MessageReadMarker and the method to markRead, and I am changing no behaviour. That includes the early return when the sender id or message id is null. Adding a second, correctly named wrapper would keep the misleading name alive, so a straight rename is cleaner.

Every caller has to move at the same time. MessageReceiver's deliveryReporter field and its reportDelivery doc need the same treatment. So do the field and the Javadoc here, which I am renaming to readMarker. I still need to search the project for any other users of MessageDeleter. Behaviour should stay the same, so existing tests only need the new names. A test could check that markRead on a known message marks earlier messages as read and deletes none.